Several files in package o import Compose and Kotlin types under made-up aliases such as ValueHolder, PointerPosition, LayoutResult and LambdaBase. One alias, LayoutResult, means TextLayoutResult in one file and MeasureResult in another. Readers should see the real type names so the code matches the library docs.

ClickableTextPressHandler holds a state of the text layout and an onPress callback. It extends Lambda with arity 1 and implements Function1 over the pointer position. Every imported type in it reaches the code through an alias: MutableState is ValueHolder, Offset is PointerPosition, TextLayoutResult is LayoutResult, Lambda is LambdaBase. Each alias has to be traced back to its import. LayoutResult is the worst case, because in the baseline layout code the same name means MeasureResult. Anyone reading across files can mix up text layout and measure results.

The fix is to import each type under its own name and update the constructor parameter, the supertypes and the invoke signature to match. Renaming only the clashing alias would leave the other indirections in place, so I'm dropping all of them. This is a rename only. The types stay identical, so tap handling does not change, including how taps before the first layout is stored are treated.

The same cleanup applies to FloatAnimationStep, FocusStateListener, GroupingFunction and BaselineLayoutLambda. In FocusStateListener and GroupingFunction, the UnitMarker alias for kotlin.Unit goes away as well. Compiling the module is the main check. Any existing tests of the press and focus behaviour should pass unchanged.